Import blocks across the activity and adapter classes are disordered. The com.sina.show.utils imports sit at the top of each file, ahead of the android imports, or are scattered among the com.sina.show.util ones. The headers should follow one consistent order so they are easier to read and produce fewer noisy merges.

In this activity the file opens with MD5Util, StringUtil, ImageUtil and LogUtil from com.sina.show.utils, placed before the android.* block. IOManager from the same package sits between Constant and UtilHttp from com.sina.show.util. That looks like the utils imports were dropped wherever was handy. Nothing is wrong at compile time. The problem is readability, and any IDE import optimization will reshuffle these lines and muddy later reviews.

I am keeping the project's existing grouping: android first, then com.sina.show, then java.*. Inside that, I sort alphabetically, so all com.sina.show.utils imports (IOManager, ImageUtil, LogUtil, MD5Util, StringUtil) go right after com.sina.show.util.UtilImage. No import is added or dropped, so behavior cannot change. The check is simply that the project still compiles. The other activities and adapters with the same pattern get the same treatment, including nested imports like ImageUtil.ImageCallback and misplaced ones like LocalUserInfo.